Teachers at the medical school cannot reach lab access from the home screen's bottom bar. It only offers home, messages, services and profile, so the lab access screen has no tab. Medical-school accounts should get a "门禁" tab between services and profile. It should list the labs with the teacher's own status for each (not applied, under review, opened), open the right screen when a lab is tapped, and link to the access records. Other schools' bars should stay as they are. Separately, a leftover debugging dump in the home-tiles test should be removed.

Today `SmartHomeActivity.addTabs` checks whether the stored school code is "fudanyixueyuan". It uses that check only to pick `FuDanHomePageFragment` instead of `HomePageFragment`. After that it always adds the message, service and profile tabs. `AccessControlFragment` exists as a tab fragment, but the bar never hosts it, so a medical-school teacher has no direct route to the lab list. Everything needed is already available: the `medicalSchool` flag is computed right there, and the fragment exists. So the gap is only in how the bar is assembled.

I'll reuse the `medicalSchool` boolean and conditionally add an access tab after services and before profile. I won't branch elsewhere or build a separate tab list for the medical school. That keeps the single ordered sequence of `addTab` calls as the source of truth for bar order. Other schools still get exactly the four tabs they get now. The tab label needs a string resource, `tab_access`, and I need to check that it exists and reads "门禁", because the test finds the tab by that text. I'll also update the class and method comments so they mention the extra tab.

In `HomeTabsTest` I'll add a test that starts as "lilaoshi". That account is probably a medical-school fixture, which I need to confirm. The test taps "门禁" in `layout_home_tabs` and asserts that the shown fragment is an `AccessControlFragment`. It then waits for six rows in `recycler_view_access_control`. The screen text must include lab names alongside each of the three states: "基础医学院" with "未申请", "公共卫生学院" with "审核中", and "法医学系" with "已开通". Clicking the first row must start `GuardCardApplyThisActivity`, and clicking `text_view_record` must open `AccessControlRecordActivity`. I'm leaning on a small helper, `LabTestSupport`, for waiting on the row count and clicking a row to capture its intent. I need to make sure it is available under the access package, since the same row handling is probably useful in other lab tests.

One edge case is timing: the list loads asynchronously, so asserting on text before the rows arrive would be flaky. That is why the helper waits for the count first. Another is that inserting a tab before profile could shift anything that relies on tab position. Existing tests for other schools should still pass unchanged, and I'll run them to confirm. Finally, `theTilesAreThoseOfTheAccountsPermissionsWithThisWeeksWork` still wraps `waitForText` in a try/catch that prints a long "DBG" dump of view heights. I'll reduce it to the plain `waitForText(home, "会议管理")` call.